The project-saving listener in the diagram package is written against an application listener contract that the other app-level listeners no longer share. Those listeners disagree on callback names and event accessors. It needs to join the common mode-change contract so the project document is still saved on mode 1.

EditorListener currently implements ApplicationListener and overrides handleEvent(ApplicationEvent). It calls editor.saveProjectDocument() when event.getType() == 1. The other listeners being moved in the same pass show the problem. PageCache uses handleEvent, while ActivationManager2, SchemeManager and SingleInstanceManager use onEvent. SaveOnExitListener uses onApplicationEvent. SchemeManager also reads getKind() instead of getType(). There is no single callback that Application can reliably dispatch to. The common shape is ChangeListener2 in the app package, with modeChanged(ModeEvent) and getMode(). I am switching the imports, the implemented interface, the override and the accessor here. The guard stays on 1, so the save condition does not change.

There is a name clash to watch. A dialogs ChangeListener2 with projectChanged(ProjectEvent) exists alongside the app one. SchemeManager has to fully qualify the app interface. This file imports only the app one, so the plain name is fine. The class comment still says "type 1", which is probably close enough. A test should fire a ModeEvent with mode 1 and check that saveProjectDocument is called, then fire any other mode and check that it is not.